On the Reminders page, the reaction to the activity-wide count of wrong reminders is written inline: it only shows or hides the toolbar. That reaction should go through the app's shared handling, so it can be kept and tested in one place and not per screen.

Right now the fragment observes `viewModel.lastUpdateTimeLive` with `viewLifecycleOwner`, so the observer goes away when the view is destroyed. It treats the value as `wrongCount` and sets `toolbar.isVisible = wrongCount > 0`. That is the whole rule, and this screen is the only place that holds it. I want the observer to call the shared `DispatchLambda2` from `app.channels`, passing the fragment and entry 21, and then call that with `wrongCount`. I keep the lifecycle owner the same so teardown does not change. The name `DispatchLambda2` and the meaning of 21 are unclear from here.

Before I switch over, I need to check what entry 21 actually does. It should still hide the toolbar at exactly zero and show it for any count above zero, not at some other limit. It also has to reach this fragment's toolbar through the `this` it receives. I also need to check that the value named `lastUpdateTimeLive` really carries a count, since the name suggests a time. A test should flag reminders as wrong, as the reminder sync tests do. It should then check that the toolbar appears while the count is above zero and hides again when the count returns to zero, including after the view is recreated.